The Bluetooth connection state is checked against bare integers such as 2 and 0 across the fragments, for example where the ECG screen decides whether to show "连接成功". Readers have to guess what those numbers mean. The checks should state plainly which connection state they test, with no change in behaviour.

In the ECG fragment's broadcast receiver, the "ACTION_RESPONSE_BLE_STATE" branch stores the incoming int in GlobalStatus. It then compares getBleState() against the literal 2 before setting mHeartStatus to "连接成功". The 2 only makes sense if you know it is Android's connected value. PressureTestFragment has the same problem: it compares against 2, calls setBleState(2) and setBleState(0), and starts mBleState at 0. I'll use the framework's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED instead of adding our own constants. Those values are 2 and 0, so the logic stays identical. Using the platform's names also makes it clear the stored state follows Android's connection-state numbering.

I'm not touching the default of 0 passed to getIntExtra in this fragment. It still needs a look, because 0 there also means disconnected. I should also check whether the sender of ACTION_RESPONSE_BLE_STATE really puts BluetoothProfile values into "data". If it uses its own numbering, then the constant name would be misleading, even though the behaviour would not change. A test should send that action with data set to STATE_CONNECTED and confirm the text becomes "连接成功". It should also send other states and confirm the text is left alone.